The scroll listeners for the member list and the discussion screen take their scroll callback arguments under the opaque names i, i2 and i. That makes the scroll logic hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In MemberListScrollListener, onScrolled takes (recyclerView, i, i2) and onScrollStateChanged takes (recyclerView, i). The latter only forwards to super. These names say nothing. RecyclerView.OnScrollListener documents the values as the horizontal delta, the vertical delta and the new scroll state, so I'll rename them dx, dy and newState to match the framework contract. I keep the onScrolled body as it is, since it works from the layout manager's child count and similar values. The rename only touches the signatures and the super call.

DiscussionScrollListener does use the values. It checks i2 for direction and compares i against 0 for idle. I rename those the same way and update every use so the conditions read as dy > 0, dy < 0 and newState == 0, without changing their logic. Other listeners probably deserve the same pass. Because Java parameter names don't affect overriding or callers, nothing should change at runtime. A compile plus the existing scroll behaviour checks is enough: the comment bar hides on vertical movement and returns when the list goes idle.